The member journey test for the VHC flow has to fake part of Android's navigation by hand. When the member taps "Landing screen continue button", the test harness just starts a new screen. So the test checks the intent's CLEAR_TOP flag itself and hands the intent to the landing below through the instrumentation. The gallery step also taps the chooser's row by a raw view id instead of its words. The harness should bring back an existing screen the way the system does, so the journey can assert plainly that the landing is showing again and that it refetches.

Right now the harness's Member starts whatever intent the screen asks for. The only flag it honours is FLAG_ACTIVITY_CLEAR_TASK, which closes every screen first. An intent that asks to go back to a landing already open lower in the stack with FLAG_ACTIVITY_CLEAR_TOP gets no special handling. That is why the journey test reads the current screen's intent, asserts the flag bit, and calls callActivityOnNewIntent on the landing itself. The test is simulating the system instead of describing what the member sees.

I'll teach Member about CLEAR_TOP. It searches the stack from the top for the most recent screen of the target class. If it finds one and the flag is set, it closes everything above it. If SINGLE_TOP is also set, the kept controller gets newIntent. When that screen was already on top, newIntent is all it needs. When it was buried, it was stopped, so it needs restart, then newIntent, then resume. Without SINGLE_TOP, the found screen closes too and a fresh one starts, which matches the platform behaviour. If no matching screen exists, the existing CLEAR_TASK and finishing branches still apply.

Once that works, the test can drop the manual flag check and the ShadowInstrumentation import. It asserts with assertSame that member.screen() is the original landing object. The later awaits still pin down the outcome: getPotentialPoints is called more than once after the tap, and the points title appears. Separately, the gallery tap can use the visible label "Choose from gallery" instead of R.id.text2, which probably depends on that text existing in the chooser.